On the search screen, the marker that should show the tag's last known location gets moved to the phone's own position as soon as a GPS fix arrives. The map then shows where the user is standing, not where the beacon was last seen, which defeats the purpose of the screen. The marker should stay at the server-reported location.

Right now the location callback takes the newest entry from locationList and stores it in mLastLocation. If mCurrLocationMarker already exists, it calls setPosition on it with the phone's coordinates. That marker is the one built from the server response: it is positioned at the beacon's last location, titled with ultima_localizacion plus the date, and given the beacon icon. So whenever the server answers before the phone's fix arrives, the beacon marker jumps to the user. The old comment even says this is intended, which is the mistake. The phone's fix should only drive the camera, which the code already does afterwards by building latLng and zooming to street level.

The fix is to drop the setPosition call and leave mCurrLocationMarker alone after the server creates it. I'm keeping the field and the addMarker assignment, but removing the comment that says the callback moves it. I won't add a separate phone-position marker. A test should check that the marker stays at the beacon's coordinates whether the location callback fires before or after the server response.